The mock exam service interface offers no way to ask for the global exam version or for the user's exam status. That status is which union exams the user belongs to and which exams still await a report. Screens that need this cannot fetch it from the service, so both requests should be available on the interface.

Right now the Api interface covers per-jam calls only: running status, user answers, submission, the lock, and the exam list of a union via jams/{jamId}/jams. Nothing asks for data that is not tied to one jamId. Callers across the app build this interface from the course's apiPath, through ApiClientFactory or RetrofitManager, so new endpoints declared here are reachable wherever an Api is already built. I'll add a GET on jams/globalVersion that returns the existing GlobalVersion data type. I'll also add a GET on jams/userJamStatus that returns a small response type holding combineJamIds as integers and waitingReportList as longs.

I'll nest that response type in the interface as a class extending BaseData rather than creating a new data file, since only this call uses it. The element types need a look against the server's ids, because the union list here uses int while getJamList and the waiting-report list use long. Either list may be absent, so callers should probably treat null as empty. A test should pin down the two paths, and show that a sample JSON body deserializes into both lists with the expected element types.